The binding class for the Facebook module has a `getBinding` method that is hard to read. Its lookup result lives in a one-letter variable named `o`, which means nothing to someone scanning the long if/else chain. Every getter and method wrapper stores the converted return value in a throwaway local and then returns that local on the next line. I want the method tidied so its intent is obvious: a descriptive name for the result, and direct returns where the extra local adds nothing. Behaviour, caching and every exposed property and method must stay exactly as they are now.

Today `getBinding(String key)` first looks the key up in `bindings`. On a miss it walks a chain of `key.equals(...)` checks over the dynamic properties (uid, expirationDate, accessToken, forceDialogAuth, permissions, appid, loggedIn) and the methods (createLoginButton, authorize, logout, requestWithGraphPath, request, dialog). Each branch builds a KrollDynamicProperty or KrollMethod, puts it into `bindings`, and assigns it to `o`. A key that matches none of them falls through to `super.getBinding(key)`. At the end the method returns `o`.

Nothing here is broken. The need is readability. `o` tells the reader nothing, and it is reassigned in a dozen places across a long method, which makes it easy to lose track of. Naming it `binding` says what it holds: the cached or newly created binding for the key. The same applies inside each `dynamicGet` and inside the createLoginButton `invoke`. They declare `Object __retVal_` only to return it on the next line. Returning the result of `convertNative(__invocation, __retVal)` directly removes that noise and a confusingly similar second name beside `__retVal`.

The code suggests an alternative: replace the assign-and-fall-through pattern with an early `return` in each branch. I am not doing that. It changes control flow in every branch and makes the edit much larger. The single exit at the end is also a clear shape for this method. Renaming the variable keeps the structure intact and the edit purely mechanical. I also keep the typed `__retVal` locals (String, Date, boolean, String[], TiFacebookModuleLoginButtonProxy), because they make the getter's return type visible at the call site. The boolean ones are still boxed when passed to `convertNative`, as they are now.

The edge cases are ones of omission. Every `o = ...` assignment must become `binding = ...`, including the `super.getBinding(key)` fallback and the final return; one missed site would not compile, so the compiler helps. The nested `if (binding == null)` with its mis-indented inner chain stays as it is. Setters, the converters' `setNativeConverter` calls and `setRunOnUiThread(true)` on dialog are left alone. The branch bodies for authorize, logout, request, requestWithGraphPath and dialog only need their final assignment renamed. I should still check whether those invoke bodies use the same `__retVal_` pattern. Nothing outside this method should need to change, because the rename is local.

There is a trap to check for. Inside `dynamicGet`, `dynamicSet` and `invoke`, the parameter names are `__invocation` and `__value`, so a local named `binding` in the outer method does not collide with anything in the anonymous classes. The anonymous classes do not read the outer variable either, so there is no effectively-final concern.

A test should pin down that the behaviour is unchanged. Each known key returns a non-null binding of the right kind. A second call for the same key returns the identical cached instance from `bindings`. An unknown key defers to the superclass. Invoking a dynamic getter such as loggedIn or uid yields the same converted value as before. createLoginButton still returns the converted proxy.